The shared-preferences helper for the "thirtyDayFit" store exposes its accessors as getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. Nothing explains the "2" suffix, so every caller reads as though a first, different variant exists somewhere. Callers include the Google Fit result screen, the main index activity and the start activity. The accessors should have plain names (getInt, putBoolean, getLong and so on), and every call site should move to them. Behaviour must not change: the same keys, the same defaults and the same stored values.

Today AppPrefs wraps the "thirtyDayFit" SharedPreferences through eight synchronized static methods, each with a trailing "2". Each one is a thin pass-through. The getters return getPrefs(context).getX(key, default), and the putters call edit().putX(key, value).apply(). It is unclear what the suffix means. Nothing in these methods differs from a plain accessor, so the name suggests a distinction that does not exist and makes readers look for a non-suffixed version. I want to rename them to getInt, putInt, getString, putString, getBoolean, putBoolean, getLong and putLong, leaving their signatures and bodies untouched.

Another option is to keep the old names as deprecated delegates to the new ones. I would rather not. These are internal app calls, so there is no external API to protect, and keeping both names alive brings back the same confusion. A clean rename across all callers is the smaller and clearer outcome. Before I rename, I should check that AppPrefs does not already declare methods named getInt, getBoolean, getLong and so on with the same parameter lists, because that would cause a clash. In the portion of the class I am working in, the only other accessors I touch are the specific helpers such as getLastInputHeight and getHeightUnit.

In the Google Fit result fragment, the call sites are these. The save path writes "last_update_user_status_time" with the raw System.currentTimeMillis(), and the weight entry itself uses the local-time-adjusted value; that split stays as it is. onProfileChanged writes "user_gender" and "user_birth_date" before calling super. The state loader reads gender with a default of 1 and birth time with a default of 0L. The switch setup reads "google_fit_option" with a default of false. The connect-success, resolution and unlink paths write "google_fit_authed" and "google_fit_option". Each of these becomes the same call under the new name, with identical keys, values and defaults. LWIndexActivity (test_flag, curr_reminder_tip, HAS_CHANGE_DEFAULT_UNIT, the height and weight units) and StartActivity (has_show_level_select, the mobvista rate indices, the show_funny_ad flags) need the same treatment. Other callers probably exist too, so I will search for every "2"-suffixed AppPrefs call until none remain.

One edge case is worth keeping in mind. getLong takes a boxed Long default, and the doc comment already warns that a null default throws NullPointerException when it is unboxed. The rename does not change that, and the callers here pass 0L. The putLong calls pass a primitive long from currentTimeMillis() or the birth-day field, which autoboxes into the Long parameter exactly as it did before. The new short names also match the underlying SharedPreferences method names. That is fine because they live on a different class, and the static calls are always qualified with AppPrefs.

There is another preferences helper, Prefs, used for "has_show_tip_leg", plus UnitPrefs. Those belong to other stores and stay as they are. The comment in LWIndexActivity about writing units to both AppPrefs and UnitPrefs stays accurate. I also need to keep the synchronized modifier on every renamed method, so any thread-safety that callers rely on is unchanged.

A test should establish that behaviour did not change. Against a test Context, values written through each putter come back through the matching getter under the same "thirtyDayFit" file. Each getter returns its default for an absent key, for example 1 for "user_gender" and 0L for "user_birth_date". Values written before the rename are still read correctly afterwards, since the key strings are identical. Beyond that, a clean compile with no remaining references to the old names is the main check.